Every call to the static BbSettingsDao.getInstance() takes the class lock, and the companion's double-checked creation never does anything because it just calls that static method. Both entry points should return one shared instance, created once, without locking on every lookup.

Today the static getInstance is synchronized and creates the DAO itself when the field is null. The companion's getInstance reads through that static method, so it always gets a non-null result and its synchronized block never runs. That leaves two creation paths, and the cheap path is dead. I want one owner: the companion does the check, lock, recheck, create and setInstance, and the static method only delegates to Companion.getInstance(). The companion must read the instance field directly rather than the static method. Otherwise the two methods would call each other forever, so both sides have to change together. SQLiteManager, SdkConfigDao, UserStatusDao and GeoDao get the same treatment.

The unlocked first read needs the instance field to be volatile for double-checked locking to be correct. I still need to check its declaration. A test should call getInstance from many threads at once, through both entry points, and assert that they all return the same object with no recursion.